Four activities that add folders to the photo or video vault each carry their own private copy of the same background job. That job writes the photos or videos table out to a text backup file beside the secured files. The copies differ only in path, file name and which table they dump, and they already drift in small ways, such as one having an empty onPostExecute. I want one shared implementation used by all four, so the backup format and location cannot diverge. The restore path depends on that file.

In this activity, after dbh.insertintophotovoltTable stores the new folder, the code runs a private inner BackupForPhotosTable AsyncTask. That task deletes photosTableBackup.txt under secureImagesvoltpath and recreates it. If the create succeeds, it writes the string from generateBackupFileForPhotosTable through a BufferedWriter. ActFoldertoAddinVoltChoosePhotos has a near-identical copy, and the two video activities have a videos variant that uses generateBackupFileForVideosTable and videosTableBackup.txt. The only real variable is photos versus videos, so I'm making one top-level AsyncTask that takes a Context and a boolean for videos. A subclass per table or a shared base would be heavier than a flag for two cases.

Each activity holds its own path field, so the shared task has to build the path itself. I plan to build it from the external storage directory plus the .Secured/.SystemData/.Images or .Videos folder. I still need to confirm that secureImagesvoltpath and the video path fields resolve to exactly those directories, including the trailing separator. Otherwise the backup would land somewhere Utils.restorePhotoVaultTableData does not read. The behaviour when createNewFile fails or throws, for example because the directory is missing, stays as it is now: nothing is written.

At the call site here I pass getContext() and false, then drop the inner class and the now-unused BufferedWriter, FileWriter and IOException imports. File is still used elsewhere in the activity, so that import stays. A test should check two things. First, adding a photo folder leaves photosTableBackup.txt in the images directory containing exactly the photos table dump. Second, the video flows write videosTableBackup.txt in the videos directory and never touch the photos file.